The formula panel's tab listener keeps its currently shown board in a field called activeSymbolBoard, even though that board is one of the two gongshi (formula) keyboard views. The symbol panel uses a similarly vague set of names, including symbolBoardA, symbolBoardB, symbolBoard and secondaryBoard. This makes the two panels easy to confuse. We want names that say which panel and which view each field belongs to, with the swapping behaviour left unchanged.

On a tab change, FormulaTabListener updates the page controls and hands them to gongshiPageKeyboard. It then hides whatever activeSymbolBoard holds. If that was gongshiKeyboardView2 it switches to gongshiKeyboardView1, and otherwise to gongshiKeyboardView2. It loads currentPageA into the newly chosen view and makes it visible. The logic is fine. The trouble is that the field's name suggests the symbol panel, and the symbol panel's own listener keeps its active view in a different field, symbolBoardA. Someone reading either class can easily grab the wrong one. I'm renaming the formula field to activeGongshiView. On the symbol side I'm renaming symbolBoardA, secondaryBoard, symbolBoard and symbolBoardB to activeSymbolView, symbolKeyboardView1/2 and symbolPageKeyboard so the two panels line up and the numbering matches the layout ids symbol_keyoboard_view_1 and _2.

This is a pure rename, so the order has to stay the same: hide the old view, alternate, set the keyboard, then show. The null check on the first switch, when nothing is active yet, has to stay too. The field declaration in SoftKeyboard and every place that reads it probably need updating along with it. I'll also check anything else that references the old names. The FormulaPanelTest checks must follow the new names and keep asserting the same behaviour. After paging and after a tab click, the first key of activeGongshiView should reflect the current page, and that view should be shown. For the symbol panel, pressing keys on activeSymbolView across tabs should still commit the expected text.